After switching between bottom-navigation tabs and pressing back, the tab hosts that were never visible get attached again, so several tab fragments end up attached and shown on top of one another. Going back from a tab should return cleanly to the first tab, with only its host attached.

When a non-first tab is selected, the transaction attaches `selectedFragment`, makes it the primary navigation fragment, and then walks `graphIdToTagMap` and detaches every other tab's fragment that `findFragmentByTag` finds. Then it adds the transaction to the back stack under `firstFragmentTag`. Popping that entry reverses every operation in it, so each detach becomes an attach. Any host that was already detached still gets an entry, and on pop it is re-attached too. That is why all the tabs come back together. The comment I'm adding says that popping the previous entry has already detached the other tab, so the first tab's host is probably the only one still attached at this point.

So the transaction should detach only the fragment tagged `firstFragmentTag`. A pop then re-attaches just that host and detaches the selected one. A test should switch across several tabs, press back, and check that only the first tab's fragment is attached and that it is the primary navigation fragment.